The sync service no longer starts cleanly. Its status broadcaster is built while the service object is being constructed. At that point the service has no context yet, and the broadcaster needs the application context for local broadcasts. The service should create without error, and listeners should get the start state before any progress, then the rest of the sync states as before.

The checklist, sighting and record-database classes have also renamed their accessors. The download, storage and upload steps must keep working against those new names, with the same JSON sent and the same checklists stored.

Right now `broadcaster` is assigned in its field declaration with `new StatusBroadcaster(this)`. That runs during construction. An Android service gets its base context attached after construction, just before its `onCreate`. If `StatusBroadcaster` asks for the application context, which it probably does to reach `LocalBroadcastManager`, it gets nothing usable at that moment. So the service fails before `onHandleIntent` can send `SyncEvents.SyncState.START`. I need to check `StatusBroadcaster` to confirm exactly where it touches the context.

The fix is to keep the field declared but unassigned, and build the broadcaster in an `onCreate` override after `super.onCreate()`. That is the first lifecycle point where the context is attached. `IntentService` calls `onCreate` before any intent reaches `onHandleIntent`, so the first line there still sees a ready broadcaster. I also considered creating it lazily inside `onHandleIntent`. I rejected that because the broadcaster would then be built per intent, and any future use outside that method would still be unguarded. Building it once per service instance fits the object's lifetime better. I'll leave a short comment saying why it can't be a field initializer, so nobody moves it back.

The second reason to touch this file is that the model and database APIs have changed underneath it. On `Checklist`, the server id is now `getChecklistId()`, the local id is `getId()`, the hotspot comes from `getLocation().getHotspotCode()`, and the date is `getDate()`. On `SightingRecord`, the count is `getCount()` and the comment is `getNote()`. On `RecordDatabase`, the existence check becomes `isStored` and the insert becomes `insertOrderGroup`. The risk in this rename is mixing up the two ids, because `getId()` used to mean the server id and now means the local one.

So I'll go through each use carefully. The duplicate check before inserting a downloaded checklist uses the server id. The `CheckListId` JSON field, parsed with `Integer.parseInt`, uses the server id, so unsent checklists still go out as -1. `checklistId`, the key for the request in flight, uses the local id. In the upload response, `storeLastSelection` pairs that local id with the server id of each returned checklist. The JSON field names stay exactly as they are, and so does the cleanup of `anyType{}` in comments.

The comment in `onHandleIntent` refers to the listener callback as `onStart`. That callback is probably renamed to `onSyncStarted` in the listener interface, so I'll update the comment to match; I should confirm the new name there.

Some things stay as they are. `onDestroy` still checks `wakeLock.isHeld()` before releasing. The parse of ids still throws a `NumberFormatException` that the JSON handler doesn't catch. I'm not changing either in this pass.

A test should do three things. First, start the service and assert that a START broadcast arrives before any progress broadcast. Second, feed the download path a checklist that is already stored and assert that it isn't inserted again. Third, check the upload JSON for the right `CheckListId`, `HotspotCode`, `ObservationDate`, `TotalCount` and cleaned `Comments`. It should also assert that the stored selection maps the local id to the server id, not the reverse.